The activity-tracking helper uses inconsistent, unclear parameter names. One lookup method takes a Class argument called "baseActivity", which reads like a BaseActivity instance. Another calls its argument "nowactivity". The language getter also stores its value in a throwaway local before returning it. Please tidy these for readability without changing any behaviour, since other code depends on these static helpers.

Right now hasBaseActivity takes a Class<?> named baseActivity and compares it by class-name string against each tracked BaseActivity that is non-null and not finishing. KillActivity takes a Class<?> named nowactivity, finishes the first live instance whose class is exactly that one, removes it from baseActivities, and returns. The name baseActivity collides conceptually with the loop variable baseA and with the BaseActivity type. nowactivity says nothing about what it holds. I'll rename both to activityClass so the two methods read alike and make clear they take a class, not an instance. getLanguageType reads "SystemLanguageType" with a default of 1, casts it to int, and returns it through a local called type. I'll return the cast directly.

This is purely cosmetic. Parameter names aren't part of Java call sites, so callers need no edits. I'll deliberately keep the string comparison in one method and the == comparison in the other, and keep the remove-then-return inside the loop, because changing either would alter behaviour. The existing comments describe those semantics and stay accurate. Tests shouldn't need to change. At most, existing checks on exact-class matching, on skipping finishing activities, and on the default language value of 1 should still pass.